The view lookups in RssCataAdapter, and in several other adapters and screens, reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. These lookups should use the standard generated ID references, so the project's view lookups are consistent and resolve against the real resource IDs.

When RssCataAdapter's getView has no convertView to reuse, it inflates `layoutId` and finds the name and abstract TextViews through `com.elnoren.mobile.R.ViewIds.tvRssCataItemName` and `tvRssCataItemAbstract`. It is unclear what `R.ViewIds` is, but Android's generated resource class exposes view IDs under `R.id`. Other adapters and activities use the same `ViewIds` pattern, so the fix is to point every lookup at `R.id` with the identical ID names. Renaming the IDs or adding a mapping layer would only keep the odd indirection alive.

Here the fully qualified `com.elnoren.mobile.R` prefix stays and only the inner class changes. Elsewhere, files that import `R.ViewIds` directly need that import dropped so nothing still refers to it. Afterwards a search for any remaining `ViewIds` use is worthwhile. A build plus a check that the RSS catalog list still shows names and abstracts would confirm the IDs resolve.